When the server can't be reached, InfoActivity, like other screens such as HomeFragment, spells out its own copy of the Indonesian connection-error toast text. Each screen keeps its own copy of that text and toast setup. The failure message should come from one shared place, so every screen reports a failed connection the same way and the wording can change in one spot.

Right now the InfoActivity AsyncTask hides layoutLoading in onPostExecute and, if the JSONObject is null, builds a long Toast with the hard-coded text "Tidak dapat terhubung ke server. Coba lagi nanti." before returning. HomeFragment has the same literal in its own null branch, and other screens probably repeat it too. That duplication is the problem: the wording and duration can drift apart between screens.

I route this branch through the shared ShowToast helper by calling new ShowToast(InfoActivity.this).ToastError(), and I do the same in HomeFragment with mActivity. That way the message lives in one place and each caller stays a one-liner. I am not writing a static method on some activity, because the fragment and the activities each need their own Context. The early return and the hiding of the loading view stay exactly as they are. The Toast import may now be unused here, which still needs a look. A test should pin down that a null response shows the connection-error toast and leaves the loading layout hidden.